The countdown FAQ screen no longer compiles against the current Bento design-system API. The app bar and markdown text components now take differently named parameters. The screen's calls need updating so it builds and keeps the same empty title and styled answer text.

CountdownFaqComposable calls BentoAppBar with a toolbarTitle slot. FaqAccordionRow renders each answer through BentoMarkdownText with a text argument. It styles that answer via BentoMarkdownDefaults.withTextStyles(baseStyle, textColor), using textM and fg2. Those parameter names probably no longer match the component signatures, which appear to have been renamed across the Bento library as part of a broader cleanup. The app bar slot is now title. The markdown content is markdownText. The style helper takes textStyle and color. Because these are named arguments, the old calls fail to compile rather than silently misbinding.

I'm only renaming arguments. The values stay the same: an empty BentoText title, the back button wired to backDispatcher, answerMarkdown, BentoTheme.typography.textM and BentoTheme.colors.fg2. So the rendered screen shouldn't change. Keeping the named style ensures color and style can't be swapped by position. Other callers of these components across the project probably need the same rename, and I still need to check them. The real check is a clean build. A screenshot or UI test of an expanded FAQ row could confirm the answer still uses textM in fg2.